Item taps across the home and shop-by lists each build their navigation data in a separate anonymous click lambda. In the Explore Club Central adapter, that logic cannot be called or tested directly. Row taps should keep opening the same product list, through one named, Java-callable click path.

Today `HomeExploreClubCentralItemsAdapter` sets a lambda on `holder.binding.root` during bind. When tapped, the lambda calls `handleItemClick` with a `PlpData` whose category id comes from `ApiUtils.getCategoryIdFromBanner` on the bound slide. That data is built at tap time, from the slide captured at the last bind. The shop-by and deals view holders are also moving their identical click bodies into `@JvmStatic` companion functions and routing them through a shared `AvailableDealsSlideClickListener` keyed by an index. So this adapter should follow the same shape. I move the body into a `@JvmStatic` companion function that takes the adapter, the `Slide` and the `View`. The row listener then just delegates to it. I keep a small lambda here rather than plugging into the shared listener, since I haven't checked that its index dispatch covers this adapter.

The `View` argument goes unused, but it keeps the signature aligned with the other holders. The companion reads `adapter.handleItemClick`, so that property must stay reachable from there, which needs a quick look. A test should pin two things. A root tap invokes `handleItemClick` exactly once with the category id from `getCategoryIdFromBanner`. Calling the static function directly gives the same result.